In DateUtil.formatDuration the local variables are misnamed: the one called s holds whole minutes and the one called m holds leftover seconds, which is the reverse of what readers expect. The names should say what each value means, and the output should not change. Without that, the method is easy to misread or to break when edited.

Right now formatDuration puts duration / 60 into s and duration % 60 into m. So s is the whole minutes and m is the seconds, and the javadoc has to explain this backwards naming. The logic itself is correct. If minutes are positive, it pads them to two digits when under 10 and pads seconds the same way. Otherwise it returns "00:" plus the padded seconds. Minutes are not capped, so 3725 gives 62:05.

I'll rename s to wholeMinutes and m to seconds. I keep that name because the method already has a local String called minutes for the padded text. I'll also update the comment to match. I'm not restructuring the branches or switching to String.format, so behaviour stays exactly the same. A test should pin down 3725 → "62:05", 65 → "01:05", and values under a minute such as 5 → "00:05" and 45 → "00:45".